Several screens bind their style, and some their font provider, to data binding layouts through hard-coded variable ids such as 4 and 1. These ids are generated and can shift whenever layout variables change. If that happens, values land in the wrong variable or none. Screens should bind by stable names instead.

In PromoCodesActivity the style is stored for later dialogs, then passed with binding.setVariable(4, style), and executePendingBindings flushes it before the button colors are set. The only link between 4 and the layout's style variable is a comment. The generated BR class assigns these ids, and they can change when a variable is added or renamed in any layout of the module. When that happens, setVariable probably fails quietly, returning false or binding the wrong slot. The same pattern, with 4 for style and 1 for fontProvider, appears in many other activities and fragments, so every one of them needs the same fix.

I could switch to the typed setters, as NewFeatureOnboardingActivity already does with binding.style. But some bindings are probably typed generically, so I'll use BR.style and BR.fontProvider from com.cynenix.rider.BR everywhere. The call order stays as it is. The comments that cite 4 go stale, and I should reword them. A test should check that the style variable actually reaches each layout.